The playlist details screen shows or hides its empty view only at setup and when the observed playlist reloads. Other changes to the song list can leave it stale. The empty view should always match whether the list currently has any songs.

Right now the fragment calls updateEmptyView() once after it builds the SongAdapter. It calls it again only inside the playlist observer, right after swapDataSet. Anything else that changes the adapter's contents never touches the empty view. Tying visibility to the adapter itself fixes this at the source. I'll register a PlaylistDetailsAdapterObserver on playlistSongAdapter. Its onChanged sets emptyView to VISIBLE when itemCount is 0 and to GONE otherwise. It null-checks binding, so a late callback after the view is gone does nothing. The observer class must really extend RecyclerView.AdapterDataObserver and override onChanged, or it will never be called. It also reads the fragment's binding and playlistSongAdapter, so those need to be reachable from outside the fragment. I still need to check that.

I'll keep the initial updateEmptyView() call, because registering an observer probably doesn't fire a callback on its own. I'll drop the explicit call after swapDataSet. That only works if swapDataSet notifies with notifyDataSetChanged, and I still need to confirm that. Only onChanged is overridden, so item-range notifications probably won't update the view, and I should check how songs get removed. A test should pin down that swapping to an empty list shows the empty view and that a non-empty list hides it.